The alert management screen names its request helpers after other screens. The method that deletes a job alert is called deleteEdu, and the helpers that build callbacks and parameters for loading and deleting alerts are called initCallbackCategoryData2/3 and getParamsViewProfile2/3. These names say nothing about what the methods do. They make the screen hard to read and easy to break when someone edits it. Each helper should carry a name that says which alert request it serves. Behaviour must stay exactly the same: the same endpoints, the same parameters, and the same callback handling.

Right now ManageAlertActivity has two request flows. getAlertList calls initCallbackCategoryData2, creates a VolleyService with resultCallback, and posts to the getAlertList endpoint with an empty map from getParamsViewProfile2. deleteEdu calls initCallbackCategoryData3 and posts to deleteAlert. Its parameters come from getParamsViewProfile3, which puts alertId into a JSONObject. The adapter's delete click sets alertId from jobData.getId() and then calls deleteEdu. These names look like they came from the education and profile screens. The numeric suffixes only tell the helpers apart, not what each one is for.

I plan to rename these methods and nothing else. The pairs become initCallbackAlertList/getParamsAlertList and initCallbackDeleteAlert/getParamsDeleteAlert, and deleteEdu becomes deleteAlert. I'm deliberately keeping the current structure, where each request installs its own callback into the shared resultCallback field before it builds a new VolleyService. Changing that would alter behaviour, and this change should be a pure rename. Sibling activities such as AddEducationActivity, SavedJobsActivity and AddSkillsActivity get the same kind of renaming, so the naming stays consistent across the project.

All of these methods are private, so the only callers are inside this class: getAlertList, deleteEdu and the adapter's click listener. Any comment that mentions an old name also needs updating, as the SavedJobsActivity comments do. After the rename I should search for leftover references to deleteEdu or the numbered helpers in this file. There is no behaviour to test beyond compiling. A quick manual check should confirm that the alert list still loads and that deleting a row still sends the same id.